Two scenarios in the background announcer tests are each split across a pair of tests that repeat the same setup and cover only half of the story. The call service's volume handling is one: a silent call and a spoken call are tested separately. The package table is the other: add/remove and styled-label/update are tested separately. Each story should be one test that runs start to finish on the same state. That way we also learn whether an earlier call or package event leaves something behind that breaks the next one.

Today the call volume behaviour is pinned by two tests. The first sets the music stream to 5, turns on only_on_headphones, rings with "555-0101" and expects an empty announcement. It then goes idle and checks that the music volume is still 5. The second sets the ring stream to 6 and turns on low_tts_volume with repeat_num "2" and middle_interval "10000". It expects "Call from ann lee", sees the ring volume at 3 while speaking, then goes offhook and probably checks that the ring volume ends up back at 6. Each test starts from a fresh service and fresh prefs, so neither shows what a skipped call leaves behind for the call after it. That gap matters. If the unspoken path saved or touched a volume, a later spoken call's restore could put back the wrong value.

My plan is to merge them into one test, named for the rule both halves check: the service puts back only the volumes it changed. I set music to 5 and ring to 6 up front. Then I run the unspoken call with only_on_headphones true, go idle, and assert music is still 5, with a short comment that an unspoken call is never read and is left alone. After that I switch to the spoken scenario and run the rest unchanged.

The one trap is that prefs persist within the test. So the second edit has to turn only_on_headphones back to false explicitly, in the same commit that sets low_tts_volume, repeat_num and middle_interval. Otherwise the second ring would also be skipped. Setting the ring volume before the first call also helps. The later check that the ring is halved to 3 only holds if the ring was still 6 when the spoken call began, so that check now quietly confirms the skipped call did not change the ring stream either.

The package table has the same split. One test installs "com.example.notes" with a plain string label, sends ACTION_PACKAGE_ADDED, expects the row "com.example.notes Notes 0;", then sends ACTION_PACKAGE_REMOVED and expects an empty table. The other installs the same package with a SpannableString label, adds it, runs the replacing broadcasts with EXTRA_REPLACING, and expects "com.example.notes Notes 1;". I fold these into one lifecycle test with a styled label: add, update, then remove, expecting "" at the end. The new name covers added, updated and removed.

I am choosing the styled label over the plain one on purpose. It is the harder input, and the expected row text is the same "Notes" either way, so a plain label probably goes through the same conversion and adds little. I still want to check how the receiver reads the label, to be sure nothing branches on the label's type. The merged order also tests something neither old test did: a removal after an update still clears the row, even though its counter has moved to 1.

I considered keeping four tests and pulling the shared setup into helpers. That would cut the duplication, but it would not give the sequencing check, and the sequencing check is the real value here. Nothing outside this test class needs to change. The asserts to keep are: music still 5 after the silent call, ring at 3 while speaking and restored at the end, the row text after add and after update, and an empty table after removal.